The home screen banner shows nothing useful: each slide stays empty and does nothing when tapped. Each banner should show its image, with the rounded corners already set up, and a tap should open whatever the banner points to, based on its content type.

Right now BannerHolder only sets the rounding params on bannerImage's hierarchy in init. It never binds a BannerBean, so no image loads and the item has no click behaviour. The adapter also needs to supply the layout id (item_banner) and build a BannerHolder from the inflated view. Without that the pager cannot produce these holders at all.

I'll override bindData(data, position, pageSize). It loads data.imageUrl into bannerImage through the shared loadImage helper, using imgWidth and imgHeight so Fresco decodes at the size shown. bannerImage is nullable, so I guard it with let and do nothing if the view is missing. The click listener goes on rootView. I'll put the jump logic in BannerHolderBindDataClosure, a separate listener that gets the holder and the bean, rather than an inline lambda, so the per-content-type routing stays out of the holder. The behaviour of that listener still needs a look. A test should check that each bind loads the bean's URL and that a tap routes according to the bean's type, including when views are reused for other banners.